The password-change screen's visibility toggle uses names that mislead. The flag `isEye` does not say what it records. The toggle method's parameter is called `editPassword`, which shadows the field of that name, so readers may think the method always acts on that field. It should read clearly, like the same toggle on the set-password screen, with no change in behaviour.

Right now `togglePasswordVisibility(ImageView, EditText editPassword)` checks whether the passed field's transformation method is a `PasswordTransformationMethod`. If it is not, and that includes having none at all, the field counts as visible. The method then masks it, sets the closed-eye drawable and clears `isEye`. Otherwise it applies `HideReturnsTransformationMethod`, shows the open eye and sets `isEye`. The parameter name hides the `editPassword` field, and the doc comment has to explain that the method still acts on whatever field is passed in. I'll rename the parameter to `passwordField` so the shadowing, and the comment about it, go away. I'll also rename the flag to `passwordVisible`, which matches what the set-password screen uses for the same purpose. That screen is getting its own parameter cleanup too.

This is a pure rename. The check on `PasswordTransformationMethod` stays as it is. So does the treatment of a missing transformation method as visible. I'm not aligning it with the other screen's `HideReturnsTransformationMethod` check, because that would change behaviour. `passwordVisible` is public and still holds the state of the last field toggled, not per field. Nothing in this class reads it, but other code in the project might, so I still need to search for any outside use of `isEye` and update it. The callers pass arguments by position, so they don't change. A test, if one is added, should pin down that toggling a masked field unmasks it and sets the flag to true, and that toggling a field with no transformation method masks it and sets the flag to false.